In HomeFragment, the code that loads the furniture for a photo point builds its id list in a local variable named just `l`. The name says nothing and is easy to misread as the digit 1. It should have a descriptive name, with behaviour left unchanged, so the subscription code reads clearly.

When a photo point of information is present, this block resets `selectedFurniture` to absent. It then builds a one-element list holding that point's furniture id and passes the list to `furnituresByIds`. The result is observed on the main thread and stored in `fragment.selectedFurniture`. The list sits in a local called `l`, and the comment above it has to explain what it holds. Beside the `1`-like glyph and the `Long` type, the name is hard to read. I'll rename it to `furnitureIds`, which says exactly what it contains and what `furnituresByIds` expects.

I'm considering swapping the list construction for a singleton helper, but that would change the list type and maybe its mutability for the data layer. So I'll keep `ArrayList` and only rename the variable. The same one-letter pattern appears elsewhere in the codebase, such as the category lookup in HomeController, and is being cleaned up alongside. No behaviour changes, so no new test is needed beyond the build passing and the furniture selection still working.